The mobile recharge screen no longer compiles because it reads the circle ID under a lowercase name, while the shared circle model now exposes it capitalised. The screen should build again and still pick up the chosen circle's ID for the recharge.

The recharge button handler and `onItemSelected` both look up `AppConstant.circleList` by spinner position and read `circleID` when the position is not 0. The circle model's property is now `CircleID`. It probably matches the server's JSON key, the way the login response fields are being capitalised. So these two reads no longer resolve. I could add a lowercase alias on the model, but that keeps two names for one value. Following the model's naming is simpler and matches how the landline and DTH screens are being updated.

Only the property name changes. Position 0 still means "no circle" and leaves the value unchanged, and the validation order is untouched. Any other screen that still reads `circleID` needs a look. A test should fill `circleList`, select a non-zero position, and check that both the spinner callback and the button path get that entry's `CircleID`.